The view-binding classes for our activities, fragments and header views call a `ViewBindingUtils` helper. Some import it from `viewbinding` and others from `binding`. Each lookup should go through the one helper the project's binding library already supplies, so that every binding class compiles and resolves its views the same way.

Right now `OrderListAllActivity_ViewBinding` imports `viewbinding.ViewBindingUtils` and fills `tabLayout_4` (R.id.tl_4, a SlidingTabLayout) and `vp` (R.id.vp, a ViewPager) through `findRequiredViewAsType`. Sibling classes import the same helper name from a different package, `binding`. Having two packages for one helper is fragile, and it is unclear that both resolve. Several of the classes already lean on ButterKnife, since they implement `butterknife.Unbinder`. So the consistent fix is to call `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` and `findRequiredView` signatures. I could instead unify on one of the local packages, but that keeps a duplicate of library code around.

The arguments stay as they are: source view, id, the "field '…'" description, and the class. That keeps required-view failures and type checks unchanged. The same swap is needed in every `_ViewBinding` file, including ones that use `findRequiredView`. After that I should check whether either local helper package is still referenced anywhere. A test should inflate each layout and confirm that every field binds to the correct type.